Several actions on the text-match main screen open the wrong place. A store tip or the free-match-ended prompt opens the general store instead of the quick recharge flow, an incoming call opens the caller's profile instead of a chat, and links do not use the standard in-app web view. Each action should go to its intended destination, with the same source and amount data, so these flows match the rest of the app.

Today `showStoreTip` calls `ActivityUtil.showStore` with the fragment, and `openFreeEndPage` calls `ActivityUtil.openStore` with `AppConstant.EnterSource.free_end_text_match`, the like limit, the max count and `StoreTip.common`. `showIncomingCall` sends the `OldMatchUser` to `openUserProfile` with a null third argument. `openUrl` uses `openWebPage` with a `false` flag. The region dialogs and the match presenter are moving to quick recharge and to opening chat straight from the match user, so this fragment should do the same. A user who takes a call or runs out of free matches here should end up where they would from those other screens.

I keep every argument the same: source, money or limit, coin or count, extra and store tip. Only the destination changes, so analytics and pricing context carry over. For the store tip I want the variant that starts from a fragment, because `showStoreTip` is called from the fragment itself. For links I use the web view helper and pass an empty string as its third argument in place of the old boolean. A test should check that each callback opens the expected screen with those values unchanged, and that an incoming call opens chat for that user.